ShipmentApi carries a set of default alias methods that forward to the real request methods under other names. Because of them, one endpoint can be called by several names, which makes call sites hard to follow. The aliases should go, and every caller should use the actual endpoint names.

Right now GeofenceUploadTask builds a GeofenceTriggeredRequest list and calls sendGeofenceTriggers with the trigger's statusUpdateUrl. That method is one of the ShipmentApi default wrappers, and all it does is return postGeofenceTriggers(url, triggers). The other wrappers follow the same pattern. sendEvents, the postEvents overload that takes a URL, postEventsToUrl, updateLocations, uploadLocations, updateDwellTime and uploadDwellTime each just forward to postEvents, postShipmentEvents, postLocationUpdates or postDwellTime. The wrappers add nothing. I could keep one alias per endpoint, but the real Retrofit method names already say what each call does, so I am deleting all of them and calling the declared methods directly.

Here that means switching the call to postGeofenceTriggers. The arguments, URL and handler stay the same, so the request should not change. Every other caller of a removed alias has to be updated in the same change, or the project won't compile. That covers the location uploaders, the geofence receiver, the events coroutine and the permissions activity, plus probably more that I still need to find. A simple test would check that the built call's request URL is still the trigger's statusUpdateUrl.